On the local news tab, when no news has loaded yet, the list footer still fires a "load more" request as soon as it is bound. This runs alongside the refresh that the location callback starts. It can also keep re-requesting while the list stays empty. When the list is empty, the footer should act only as a tap-to-refresh prompt. Automatic paging should happen only once news is showing.

In the adapter's footer branch, the text already depends on whether contentList is empty. An empty list shows a refresh prompt, and a non-empty one shows "点击加载更多...". The call to loaderHolder.autoLoadingMore() runs on every bind regardless. The footer is rebound after every notify, so with an empty list each bind schedules another request. The only thing that breaks the loop is the button state set in the response. Meanwhile the location callback probably starts its own refresh to fill the list, so the two requests overlap.

I'll guard autoLoadingMore() so it runs only when contentList.size() > 0. I'll also update the comments: the empty footer waits for a tap, and auto-paging applies only once news exists. I'm not removing auto-loading altogether, because reaching the end of a populated list should still page by itself. A test should check two things. First, binding the footer with an empty list triggers no load. Second, binding it with items still does. It should also check that tapping the empty-state footer still starts a load, which probably goes through the existing click handler and needs a look.